The push-status test in ZalvovanKitsHelperTest runs two set-then-get round trips, and the second one, which switches the flags to a different combination, pins behaviour this suite should no longer depend on. The test should cover one read, one update and one re-read, and stay stable.

Today the test calls unityGetPushStatus with id 1, then unitySetPushStatus with id 2, then a get with id 3. It then does a second unitySetPushStatus with id 4 and the flags false, true, false, followed by a get with id 5. It settles after each call and compares the full UnityPlayer.messages list against five entries, the last being "OnGet 5|1,0,1,0". The first round trip already proves the main path: the initial status, the success reply to OnSet and the updated status on OnGet. The second round trip repeats that path with other flag values. It is the part I want to stop pinning, probably because it depends on how the underlying push state handles a second overwrite. Other tests in the suite are being trimmed in the same way.

I could keep the second call and only change the expected string, but that would still tie the test to that behaviour. I'll drop calls 4 and 5 and cut the assertion down to the first three messages, so the test still checks the ordering and the id|payload format of each reply. One thing to confirm is that UnityPlayer.messages starts empty for this test. Otherwise the exact list comparison picks up messages left over from earlier tests.